This file still calls helpers by names the rest of the project no longer uses. Other screens already use the current names, such as `DatabaseRef`, `MainExecutor.INSTANCE`, `StringUtils`, `ApiClient.call` and `addOnFailureListener`. Here, though, the code still refers to `CharCaseKt.clamp`, `CharCaseKt.randomIn`, `ExecutorHolder`, `ImmediateExecutor`, `TaskCompleteCallback`, `TextHelpers.trim`, `addFailureListener` and `DbReference`. Because of this the file no longer fits the shared helpers. It should use the current helper names and behave exactly as before. That covers the accent colour, the notification ids, awaiting tasks, the device check and registering the notification token.

Today this class builds an accent colour by converting the theme colour, or the RGB-effect colour, to HSV. It keeps the saturation between 0.2 and 0.85 and forces the value to 1. It posts order notifications under an id picked at random from an `IntRange2(0, 99999, 1)`. It blocks on a task through an `AwaitCallback` latch registered on an immediate executor, in both an untimed and a timed form. It sends the device check to `kurye_cihaz_denetle` with success and failure listeners. It registers a notification token under a `bildirimTokenleri` path. All of this works through helper names that no longer match the ones other files use.

The cause is a rename across the shared helpers. The other files already import `DatabaseRef`, use `MainExecutor.INSTANCE`, call `ApiClient.call`, and attach failures through `addOnFailureListener`. One of them also drops `TextHelpers` in favour of `StringUtils`. This file has to follow the same names. I map each old reference to its current one: `clamp` becomes `CharCaseKt.coerceIn`, `randomIn` becomes `RandomGenerator.random`, and `listOf` becomes `CharCaseKt.pathSegments`. `ExecutorHolder.immediate` becomes `MainExecutor.IMMEDIATE`, `ExecutorHolder.mainThread` becomes `MainExecutor.INSTANCE`, and `TaskCompleteCallback` becomes `TaskCallback`. `TextHelpers.trim` becomes `StringUtils.trim`, `addFailureListener` becomes `addOnFailureListener`, and `DbReference` becomes `DatabaseRef`.

I am only renaming and am not reworking any logic. That keeps the behaviour identical and makes this file consistent with its neighbours. For the await executor, I type the local as the plain `Executor` interface instead of a concrete class. The listener methods and `TaskCompletionRunnable` take an `Executor` anyway. The existing `(Executor)` cast then becomes redundant but harmless, so I leave it alone.

The main risk is that a renamed helper means something slightly different. `coerceIn` must take its arguments in the same order, value then minimum then maximum, and clamp the same way. Otherwise the saturation of 0.95 in the comment's example would no longer come out as 0.85. `RandomGenerator.random` must treat the range as `randomIn` did, including both end points 0 and 99999. `pathSegments` must still return a list that `CollectionUtils.plus` accepts with the same single segment. I still need to check each of these.

The executor needs the closest attention. `MainExecutor.IMMEDIATE` must really run the callback on the completing thread. If it posted to the main thread instead, and the await is called from the main thread, `latch.done.await()` would never return. In the timed form it would simply time out. I also need to check that `TaskCallback` is the interface `AwaitCallback` implements, so the cast does not fail at runtime. Beyond that, every caller of these helpers elsewhere has to agree on the new names, or the build will not link.

A test should pin down the following:
- The clamped saturation at both bounds and the forced value of 1.
- That notification ids stay within 0 to 99999.
- That an awaited task returns its result when it completes on a background thread, in both the untimed and timed forms.
- That the device-check success listener runs on the main executor and the failure listener still fires.
- That the token reference resolves to `bildirimTokenleri`, then the phone digits, then the token.